The helper that makes Robolectric behave like a phone for downloads is private to the Cemig test package. Under it, Downloads sits inside the external storage root that the app's FileProvider shares, and FileProvider's cached roots are cleared. The Delegacia Virtual tests now need the same setup to check that the criminal-record certificate is saved to Downloads. Make that step available to every test package instead of only Cemig's.

Right now `Consulta.downloads()` is a package-private static in the Cemig test helpers. It creates the public Downloads directory and points `ShadowEnvironment` external storage at that directory's parent. It then clears FileProvider's private `sCache` map by reflection, because FileProvider keeps the roots it read at startup. The new certificate test lives in `br.gov.branotor.delegaciavirtual` and cannot reach it. Copying the reflection hack into the DV helpers would leave two copies of a fragile trick that depends on a private field name. The shared `TesteApp` class already holds cross-package setup such as the server and the logged-in citizen, so I'm moving the method there unchanged and making it public.

After the move, the `Environment`, `FileProvider`, `File`, `Field`, `Map` and `ShadowEnvironment` imports in `Consulta` are dead and should go. Any Cemig tests that call `Consulta.downloads()` probably need to switch to `TesteApp.downloads()`, and I still have to check those call sites. The behaviour must stay the same. The test that pins it down saves the certificate and reads the exact bytes back from the Downloads file.